The stock custom notification settings screen reacts to only some of its UI actions. The info dialog and the notification-authority dialog never open or close from the view model. Tapping a VIP-only item does nothing. While a switch change is in flight, the page never shows it is updating. The screen also has to work out which event push types a scope-event switch affects, which is state the view model already holds.

I want the view model to handle every UI action explicitly and own that event-type decision, so the screen stays a thin renderer. I also want it to build against the renamed UI model fields and the new batch push-setting request.

Right now `onUiAction` launches a coroutine and matches three actions. The normal switch change takes `targetEventBranchTypes` straight from the action. The leaf switch change and the event leaf change each go to their handler. Everything else falls into `else -> Unit`. So the dialog open and close actions, the permission-confirm action and the VIP-only click are silently swallowed. None of the handled paths touch `pageStatus`, so the UI gets no signal that an update has started.

The fix is to make the `when` exhaustive and drop the `else`. Then the compiler flags any action type that gets added later. I will rename the branches to match the action names the UI now sends. Each of the three mutating actions first sets `pageStatus` to `CustomNotificationPageStatus.OnUpdate` and then calls its existing handler. The four dialog actions just flip `isShowInfoDialog` or `isShowAuthorityDialog`. The VIP click emits `StockCustomNotificationEvent.VipOnlyItemClicked` through `_uiEvent.tryEmit` and leaves the page status alone. The permission-confirm action needs no state change, but it gets its own empty branch so exhaustiveness still holds. `tryEmit` does not suspend and its result is unchecked, so I still need to look at `_uiEvent`'s buffer configuration.

The event push types move into the view model because the UI was computing them from state the view model already owns. Only the `SwitchItemCategory.ScopeEvent` category needs them, and every other category gets an empty list. For scope events I take the enabled entries of `eventState.importantEventItems` and flatten their `branchPushTypeItemList` into push types. If that comes out empty, I fall back to every push type across `CustomNotificationUiEventType.all`. The fallback matters because the default state probably has no important event items, and no enabled events should not mean nothing gets updated. I read `_uiState.value` at the moment the action runs. The existing comment says taps are not serialised, so two quick taps can each read a state the other is about to change. I am not fixing that here.

Setting `OnUpdate` is only half the story. I need to check that `onChangeNormalSwitchItem`, `onChangeLeafSwitchItem` and `onChangeEventLeafItem` move the status back on success and on failure. Otherwise the page can get stuck in the updating state.

Other renames follow from the model changes. `pageWorkingState` becomes `workingState`. On the switch item, `items` becomes `subItems` and `isOnlyVip` becomes `isVipOnly`, in the mapping from domain items and in every `copy` in the update helpers. `UpdateMultipleBranchPushSettingsUseCase.Request` now takes a list of per-type settings instead of one list plus one flag. I map each branch push type to a setting carrying the same `isNeedPush`, which keeps the single-request behaviour. The use case's result type probably changed as well, so I `.map { true }` to keep this function's existing boolean result for callers. The composables and previews move to the new names as well, and the dialogs move to the renamed `PublicFeatureCommonDialog` parameters.

Tests should cover the following. Each dialog action toggles only its own flag. A VIP-only click emits the event and leaves `pageStatus` untouched. Each mutating action sets `OnUpdate` before the handler runs. A scope-event switch passes exactly the push types of the enabled important events, and with none enabled it passes every type from `CustomNotificationUiEventType.all`. Non-scope categories pass an empty list. The use-case request carries one setting per branch type, all with the same flag.